CatalogItem currently carries a cart-specific type (CartItemType) as its extra payload. That ties the catalog model to the cart package, and the item cannot reference its underlying source data. Catalog entries should instead point to the source record they describe, keeping the field immutable.

Right now CatalogItem imports app.cart.CartItemType and stores it in a public final field, cartItemType, set once in the constructor and never checked. So a catalog model depends on the cart package, and whatever builds a catalog entry has to decide its cart classification up front. I want the entry to hold a reference to the source it came from. I'll use app.source.SourceRef in a field called details. Cart-specific meaning can then be derived where it is needed, instead of being fixed into the catalog type. Nearby code is moving the same way: delivery options now read named fields such as catalogId and localeInfo instead of opaque ones.

The constructor keeps its parameter order, and only the type and name of the last argument change. Like the other fields, details is not null-checked. Every caller that constructs CatalogItem or reads cartItemType still has to be found and updated. That needs a project-wide search, because the field is public. A test should build a CatalogItem and check that details is exactly the SourceRef it was given. It should also check that id, name, description and imageId are still assigned correctly.